Tighten the word-search tests so they pin down exact behaviour instead of loose ranges. The timer check accepts any saved duration of five seconds or more, so it would not notice the timer drifting or double-counting. The loading message shown while a grid is generated is not checked at all. The fit-to-screen width check sits in the round-creation test, apart from the other board tests. The not-fitted check asserts the width twice. The grid-search helper is crammed onto one line and is hard to read. The suite should state the expected values directly.

The new-game test creates a round of a given size, checks the grid and word count, then idles the main looper for five seconds. It reads the saved duration and only asserts that it is at least 5. It then checks that the duration label shows that value minus one. That passes for 5, 6 or 50 seconds, so a timer that ticks too often or starts early goes unnoticed. The looper is advanced by exactly five seconds, so I can assert a saved duration of exactly 5 and a label of "00:04". The label lags by one because the tick shows the count before incrementing it, and I'll say so in a comment so the off-by-one doesn't look like a mistake.

The same test opens GamePlayActivity and never checks the loading text. The message is built from the size, so I'll assert that R.id.loading_text reads "Generating " + size + "x" + size + " grid" just after the activity starts. That ties the message to the size being played.

The fit-board check lives in the new-game test. It uses that test's size as the tolerance: width at most the screen width and more than the screen width minus size. That test is about creating a round. Fitting is board layout, and the other board tests already run a size-6 game. I'll move the check into the first size-6 board test and use 6 as the tolerance. A 6x6 board at the default cell size is probably narrower than the screen, so there the check shows the board being scaled up, not just left as it is. The comment will say that. It's less clear what the check does for other sizes in the parametrised test, so one fixed case is easier to reason about.

In the not-fitted test, the width is compared both to 6 times letterGrid.getGridWidth() and to 6 times the rounded 40dp pixel size. The first only restates the board's own sizing, so it can't catch much. The second pins the real contract: cells keep their 40dp when fitting is off. I'll keep only the second, with a comment naming the 40dp.

The line helper finds a word by trying every start cell and each of the eight directions. The while loop's guard rejects the zero direction, so (0,0) never matches. It returns start and end coordinates, or null. It is one long line of four nested for loops with a single body, which makes the early return hard to follow. I'll write each loop on its own line with braces. The return stays inside the innermost loop, after the while, so behaviour is unchanged. The end point stays r + dr*(k-1) and c + dc*(k-1).

No production code changes, so these tests have to match what the app already does. The main risks are the exact loading string and the exact 5 and "00:04". If the timer saves on a schedule other than once per second, the exact assertion will show it. That is the point of the change. The resulting suite checks the loading text per size, exact timer values, that the fitted 6x6 board fills the screen width, and that the unfitted board is six 40dp cells wide.